Several static lookup methods in the lookup item repository open the default Realm instance and never close it, so every call leaks an open Realm reference. The counting lookup and the list lookups should release the realm they open on every path, including when the query fails, without changing the data they return to callers.

LookUpCaseDeclinedReasonCodes calls Realm.getDefaultInstance(), passes the realm to FindLookupItemsByGroupName and returns the result, leaving the realm open. Its doc comment even says so. LookUpHasMajorCategories does the same around a query whose size() > 0 result it returns from inside a try, falling back to false after logging an exception. The list lookup further down also returns from inside its try and returns an empty ArrayList if an exception is caught. Each call leaves a reference count open on the default realm. Since these are called repeatedly, that probably keeps resources pinned.

For the two try-based methods I put realm.close() in a finally. It then runs both after the early return and after the catch path, and I don't need to duplicate the close. For LookUpCaseDeclinedReasonCodes there is no try, so I close right after the lookup. That is only correct if FindLookupItemsByGroupName hands back detached copies rather than live managed objects. I still need to confirm this, and confirm the list lookup copies its sorted results out before the close. I also update both doc comments. A test should check that the realm is closed after success and after a thrown query, and that returned items stay readable afterwards.